On the login screen, tapping log in with missing credentials (for example both username and password empty) should give a short vibration and shake the button. Instead, the vibration is requested with an invalid repeat value, so the feedback probably fails outright or crashes the screen. Wanted: one vibration pass, no repeat, then the shake, in every validation-failure case.

In `LoginActivity`, each of the three validation-failure branches gets the `Vibrator` service and calls `v.vibrate(pattern, -2)`, then loads `R.anim.shake` and starts it on `log_in`. The second argument of `vibrate(long[], int)` is the index in `pattern` at which to start repeating, and -1 means "do not repeat". -2 is outside the accepted range, so the platform probably rejects it with an index exception. That would happen before the shake animation starts, so the user gets a crash or no feedback at all. The fix is to pass -1 in all three branches. That plays `pattern` once, which is what a short error buzz should do. Passing 0 or another valid index would make it loop until cancelled, and nothing here cancels it.

I am keeping the deprecated pattern API as it is, since moving to `VibrationEffect` is a separate change. A Robolectric test should tap log in with empty fields and check that no exception is thrown and that the shake animation is set on `log_in`. It should do the same for each of the other two failing branches.